The IntList helper still declares its locals apart from where they get their values. A temporary array sits at the top of ensureCapacity, and insertGap and removeRange each declare a copy of count and assign it on the next line. This makes short methods harder to read. The wanted result is the same behaviour with each local declared where it is first assigned. This matches the readability cleanup going on in the other game classes.

Right now ensureCapacity declares newArray before the capacity check, yet only uses it inside the branch that grows the storage. insertGap and removeRange each declare oldCount and then set it to count on the next statement. None of this changes behaviour. It is leftover style that makes a reader hunt for where a variable gets its value. I will move newArray into the grow branch, right where it is allocated, and merge each oldCount declaration with its assignment. I will not restructure the growth loop, the System.gc call before allocation, or the silent early returns for out-of-range arguments. Those behaviours are documented in the comments and other code may rely on them.

Scoping newArray inside the if-block is fine because nothing after the block reads it. Related classes are getting the same treatment: redundant casts dropped, magic numbers named, and throwaway locals inlined. Existing tests should still pass unchanged. If I add any, they should pin down that asking for 45 slots from zero capacity gives 60, that existing items survive growth, and that invalid insertGap and removeRange calls leave count unchanged.